The vote screen no longer builds against the current screens. It still calls the mission screen's old connection holder and old names on the profile screen, while the rest of the client now reaches the server socket another way. Voting must keep working as before in both modes: a local game passes the vote straight to the play screen and moves on to the next vote, and an online game sends the chosen player's index to the server.

VoteScreen reaches the server in three places: the online branch of the vote handler, the method that clears the awaiting-vote state, and the late-phase touch handler used when AssetLoader.phase is above 8. All three emit the target's index from AssetLoader.players through game.missionScreen.connection.socket. The vote handler also branches on game.profileScreen.localGame and then calls game.profileScreen.advance(). Those members have been renamed. Other screens in this pass, ClanCreateWindow, ClanProfileWindow and ZoneActor, now emit through missionScreen.app.socket, so this class is one of the leftovers that no longer compiles.

The fix is mechanical. I point every emit at game.missionScreen.app.socket and keep the event names and the index argument exactly as they are. In the local branch I check profileScreen.started and call profileScreen.nextVote() after showVoteResult. I'm not adding a local wrapper or an alias for the old names, because the other screens call app.socket directly and keeping the access pattern the same is simpler. I still need to check that started really is the flag that marks a local game and not something broader. If it is true in an online match too, votes would silently stop reaching the server. A test should pin down that with the local flag set, a vote calls showVoteResult and the next-vote step and emits nothing. With the flag cleared, the vote should emit the player's index on the same event as before, and a touch in phase 9 or later should cancel the countdown and emit on its own event.